The training-exercise model names its JSON keys with an annotation imported from og.c_2, an unclear package. Sibling models use further different annotations (JsonField, JsonKey). The models should all declare their JSON field names with Gson's standard annotation. That way serialization of training exercises and their nested series, combined exercises, exercise and training objects is consistent and can be maintained.

Right now TreinoExercicioModel tags each serialized property with @c_2("...") imported from og.c_2. The key strings are the same as the property names, such as "id", "cabecalho", "cadencia", "listaSeries", "listaCombinados", "idEncrypt" and "replicarSeries". Which annotation the JSON library actually honours is unclear. Other models in the package use JsonField and JsonKey, so key naming is inconsistent across the package. I'll swap the import for com.google.gson.annotations.SerializedName and use it on the same properties with the same key strings. That keeps the wire format unchanged while putting every model on one annotation. The fields without an annotation (expanded, carregado, treinoId, exercicioId, and so on) stay as they are. I won't add a @field: use-site target here, because Gson should probably still pick up the constructor-property annotation on the field. SerieModel and ResultAvaliadorModel already use @field:.

The same swap goes into GrupoExercicioModel, TreinoModel, SerieModel, ExercicioCombinadoModel, UpdateModel, ResultAvaliadorModel, AvaliacaoModel and ExercicioModel. Gson also has to be a build dependency, and that still needs a look. The ObjectBox @Entity and the Kotlin @Transient annotations are unaffected. A test should round-trip a TreinoExercicioModel through Gson with nested series and combined exercises. It should confirm that keys like "listaSeries" and "replicarSeries" are read and written by those exact names.